The baggage candidate filter in ProductMapper checks weight against a range built from an unclear type, af.g_2, using an unclear method, d. Readers cannot tell which weights are accepted. The check should use the standard Kotlin range type, keep the same accepted weights, and read plainly.

Today, for single-piece baggage options, ProductMapper builds `new af.g_2(1, 23, 1)` and accepts the piece's weight only if it is non-null and `weightRange.d(weight)` is true. I read the three arguments as start, end and step 1, and `d` as a membership test, though neither name says so. Nothing in the code confirms whether the bounds are inclusive. I want `kotlin.ranges.IntRange(1, 23)` with `contains`. That reads as an inclusive 1..23 check, which is probably what `g_2` with step 1 already does. It is a rename in meaning, not a new rule. I prefer the library type over a hand-written comparison so the bound stays in one place.

The same type appears elsewhere: the migrations range `g_2(1, 8, 1)` becomes `IntRange(1, 8)`, alongside similar swaps of unclear function types for Function0, Function1, Function2 and Function4. I still need to check any remaining uses. A test should pin down that weights 1 and 23 are accepted, 0 and 24 are rejected, and a null weight is rejected.